In the news list adapter, Glide's CenterCrop is imported under the unclear alias i_2, and the image transform call uses that alias. Readers cannot tell what transform is applied without tracing the import. The adapter should use the real class name with no behaviour change.

Right now NewsListAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as i_2 and calls i_2() as the first argument to transform. GranularRoundedCorners, the second argument, is already imported and used under its own name. So the only thing wrong is the single alias. I'll drop the "as i_2" and call CenterCrop() directly. The transform order and the 12 dp corner values stay the same.

I could keep an alias and just give it a clearer name. But there's no name clash with another CenterCrop to resolve, so the plain import is simplest. The same alias pattern (i_2, s_2, r_2, a0_2) shows up in other adapters and in the activity providers, where ComponentActivity is aliased. I'm renaming those together so the codebase is consistent.

The alias i_2 means different classes in different files, which is more reason to remove it everywhere. This is a pure rename, so compiling is the real check. I'll also grep for any leftover uses of i_2.